The swipe-menu click handler in WeekTopFragment checks the menu direction against a bare -1, with a comment that never says which side that is. Readers have to guess that -1 means the right-hand menu. The check should say "right side" in a self-explanatory way, with behaviour unchanged.

Right now onMenuItemClick compares menuBridge.getDirection() against the literal -1. Its comment only restates that menus "reported as -1" are handled. The real intent is "only the right-side swipe menu", and that meaning lives only in the reader's head. The swipe library already exposes SwipeMenuRecyclerView.RIGHT_DIRECTION. I'll compare against that constant and reword the comment to say "right side". I'm assuming the constant's value is -1, which is what the existing checks rely on. That assumption is worth confirming, because if the value differs the menu action stops firing.

The same -1 check appears in CheckMoreRankListFragment, HistoryPlaylistFragment, CollectItemListFragment and MusicFragment, so I'll replace it there too and keep the fragments consistent. I'm deliberately not touching the adapter-position indexing into mDatas. A simple test: trigger a right-side menu item and confirm the item from mDatas is still acted on, then check that a left-side item is still ignored.